When a bottom sheet item is built, any title or description given as plain text is thrown away. The item shows an empty title or description unless a string resource was supplied. Plain-text titles and descriptions should display just as resource-based ones do.

In this builder path, each field is picked by a bit in `mask`. When bit 4 is set, `resolvedTitle` is loaded from `titleRes` through `builder.context.getText`. When it is not set, the code falls back to null. The description works the same way: with bit 16 set, the text comes from `descriptionRes` (null if that is 0), and otherwise it is null. So a caller who passed a `title` or `descriptionText` directly, with no resource, ends up with nothing. The literal values are in scope but never used in the else branches. This looks like a slip, since `icon` and `checked` already fall back to the caller's value when their bits are clear.

The fix is to return `title` and `descriptionText` in those else branches instead of null. Resource resolution stays exactly as it is. I'd rather not pull every case through resource lookup, because plain text needs no resource at all. Tests should check that an item with only literal text shows it, that resource-based items still resolve, and that a description resource of 0 still gives null.